The resource managers lose track of assets in three ways. An id registered twice before its first reload behaves as if registered once, so one unRegister followed by a reload frees an asset that is still in use. An id registered and unregistered before it ever loads causes reload to try to release an asset that does not exist. Disposing a manager forgets loaded assets without freeing them. All three should behave correctly.

In reload, an entry that still needs its asset gets loaded and then put back into mIdResourceMap through addResource under the same id. That creates a new ReferenceCounting wrapper, which probably starts at a count of one, so any extra counts the old wrapper held are dropped. To keep them, I copy the old count onto the new wrapper by calling addRef on it once for each count above the first, using the old `ref` I still hold. I prefer this to changing addResource, because addResource is probably also used by register, where a fresh count of one is correct. The removal pass calls removeResource and then unload on every zero-count entry, including entries that never loaded, whose getResource() returns null. I guard that call with a null check. dispose() only clears the two maps and mBasePath. I want it to walk mIdResourceMap first and unload every non-null asset. The class comment and the interface comment both say freeing happens only in reload, so both need updating.

The test should register "click.ogg" twice, register and unregister "error.wav" before the first reload, then reload. Next it unregisters click once and reloads again. The click sound must still be loaded at that point, and it must be unloaded after the factory is disposed. Other managers that extend this base class probably gain the same behaviour, but that still needs a look.